The backend model enums and data classes, including MyprofileFlagsBoolean, name their JSON keys with an annotation from an unclear `unnamed` package rather than from Gson. As a result, Gson probably does not see the wire names. Wire values such as "searchableid_editable" should map to and from the right enum constants and fields.

MyprofileFlagsBoolean currently puts `@JsonName` from `unnamed` on each constant. It also carries a valueStr that toString returns. If Gson does the serialization, it probably ignores that annotation and falls back to the constant names. PROBADGESHOW, PROSUPERSHOW and CRTSHOW would then be written in uppercase, and a lowercase value like "crtshow" would probably not read back. The same goes for SEARCHABLEID_EDITABLE and FIRST_NAME_EDITABLE, whose names differ from "searchableid_editable" and "first_name_editable".

I'll switch the import to Gson's SerializedName and keep every string value as it is. That way the wire format is declared on each constant. A custom adapter that reads valueStr would be more code to keep in sync. The same swap has to go through every sibling model: the data classes that use the `@field:` form, the Java enum in the mucu package, and files I still need to check. A test should round-trip each constant, especially the two with underscores. It should also check that MyprofileFlagsBool deserializes "searchableid_editable" to SEARCHABLEID_EDITABLE.